The session converter works correctly, but it is hard to read and review. Its two conversion methods take a parameter called simply obj. Inside the loops and the header block, the message being built is held in locals named pm, pm2 and pm3, and the action converter in one called conv. A reader has to trace each cast to learn what these hold. I want the names to say what each value is, in line with the other converters that now use the same naming, so the direction of each conversion is clear at a glance. Behaviour must not change at all.

The converter has two methods. toInternal turns a SessionProto into a Report: each content item goes through the reverse of contentConverter into items, each tag goes through the reverse of entryListConverter into itemsList, and, when bit 1 of bitField is set, status goes through the reverse of actionConverter into header, and bit 1 of bits is set. toExternal does the mirror: items go to extras, itemsList to tags, and header to status when bit 1 of bits is set. Every write first calls builder.ensureMutable(), then casts builder.message. It null-checks the converted value with getClass(), and copies the list with mutableCopy if it is not modifiable before adding to it.

The logic is sound. The trouble is purely in the names. The parameter is obj in both methods, which says nothing about which side of the mapping it belongs to. The cast builder message is pm in one block, pm2 and pm3 in others, and the list local is items2 in one place. The numbering suggests the values are related or must be kept apart, when in fact each lives only inside its own loop body or if block. conv hides that it is specifically the action converter, sometimes reversed and sometimes not.

I will rename the parameter to domainObj in toInternal and modelObj in toExternal. The sibling converters, such as the insight, attachment and event ones, are moving to that same pair, so a reader sees one convention across all of them. The builder message becomes report in toInternal and session in toExternal, named after the type it actually is. Since each block has its own scope, I can reuse the same name in every block instead of numbering them. That is the real clarity gain, and it compiles because no two of those locals share a scope. items2 becomes itemsList to match the field it reads, and conv becomes actionConverter. That name shadows nothing here: the static field is always reached as SessionConverter.actionConverter.

I considered pulling the repeated ensure-mutable, cast, check and add sequence into a helper. But that changes structure, not just names, and the same pattern appears across every converter. Doing it here alone would make this file the odd one out. I also considered renaming src and in, but those are already clear enough. Keeping this to renames only means a reviewer can check it by looking at names alone.

The edge cases are about keeping behaviour identical. The getClass() call must stay after ensureMutable and before the list is touched, so a null converted element still throws before anything is added. The header default, DEFAULT_INSTANCE when the source field is null, must stay as it is. Both bit checks stay on bit 1. The two loops keep their source order and still fill different lists. Nothing else in the project should refer to these locals. The method signatures keep their types, so overriding ProtoConverter is unaffected. The sibling converters get the same parameter renames separately.

For tests, the existing behaviour is what matters. A round trip from SessionProto to Report and back should preserve the order of both lists. A source without bit 1 should produce no header or status, and the presence bit should stay clear. A null converted element should still raise NullPointerException. If those pass unchanged, the rename is correct.